The order list's view callbacks have names that say nothing about what they do. The first page arrives through onMoreOrders and ends with setEmpty, a later page arrives through onOrdersLoaded and ends with setRefreshing, and deleting an order is a presenter method called search that reports back through onPageCount. The goods tab has the same problem. Anyone reading or extending these screens is misled. The methods should be named for what they actually do, with behaviour left unchanged.

In OrderPresenter.load, a first page (next == 1) goes to listView.onMoreOrders, which the fragment uses to replace the adapter's orders. A later page goes to onOrdersLoaded, which appends. After either, listView.onRefresh runs, and the fragment uses it to turn off load-more once hasMoreData is false. In the finish callback, page one calls setEmpty(false), which finishes the refresh. Later pages call setRefreshing(false), which finishes load-more. So setRefreshing currently ends a load-more, which is the opposite of what its name says. The method search(id) calls deleteOrder on the API and, when the result is 0, calls onPageCount(page), which removes the selected row. Every name is misleading. The doc comments already describe the real behaviour next to the bad names.

I am renaming throughout rather than adding wrapper methods, so that no misleading alias survives. In the presenter the mapping is onOrdersLoaded for replace and onMoreOrdersLoaded for append. setRefreshing ends a refresh and setLoadingMore ends a load-more. onRefresh becomes onPageLoaded, search becomes deleteOrder, and onPageCount becomes onOrderDeleted. The swap of setRefreshing is the tricky part: every existing caller must be checked so that none silently changes meaning. OrderListView, the BaseView onRefresh method, AllOrderGoodsFragment, its searchOrders caller, and the goods presenter, view and fragment all have to move together. Other BaseView implementers probably need a look too. A test should check that page one replaces the list and finishes the refresh, a later page appends and finishes load-more, and a result of 0 from the delete removes the row.